On the manual time input screen, a supervisor can sign off and the entry stays submittable even after the check-in/check-out time or the breaks are edited afterward. Any edit made after sign-off should clear the signed state, so that no submitted values go unapproved by the supervisor.

Right now the screen starts unsigned through `updateCanSubmit(false)` during setup. After that, only the sign-off result callback changes the submit state. Editing values later does nothing to it. `onBreaksUpdated` only refreshes `totaltimeValue`. The `TimePickerDialog` callback sets `checkinDate` and similar fields by `type` and leaves the signature alone. So a signature collected for one set of times can be submitted with different ones. The fix is to drop the signed state whenever data that the supervisor approved changes. I'll call `updateCanSubmit(false)` at the start of `onBreaksUpdated` and at the top of the time-picker callback.

I'm doing this in the mutation points rather than comparing against a snapshot of the signed values, because it's simpler and matches the existing "only sign-off marks it signed" rule. I'll reword the setup comment to say that plainly. One edge case: if the user picks the same time again, the signature is still cleared. That's acceptable. I also need to check whether the date picker step or other inputs change approved data without going through these paths. A test should confirm that sign-off followed by a break edit, or by a time change, disables submit.